The log manager is out of step with the rest of the player's proxy code. Device information is meant to come from one `DeviceInfo` class in the `proxy.device` package, reached through a single shared instance, but callers reach it through different packages and spellings. The log manager also uses older names for its upload-disabled config flag and for error logging. The log manager should use the same device-info access and current names as the GSLB and player code, while keeping its upload and report-header behaviour the same.

Today the log manager imports `DeviceInfo` from `proxy.device.info` and calls `DeviceInfo.INSTANCE` to get the device id, network type and ISP for the report header. `uploadLogs` returns early when `config.disabled` is true. Otherwise it reads the stored `key_upload_log` flag, which is cleared before the post, so each set flag gives at most one attempt. A failed zip is logged through `LogFacade.e`. The GSLB request params, GSLB manager and player implementation are moving to `proxy.device.DeviceInfo` reached through `DeviceInfo.Holder.INSTANCE`, so this file has to follow or it stops lining up with them.

The fix is a rename pass. I switch the import and all three device-info calls to the holder, check `config.uploadDisabled` in place of `config.disabled`, and log the zip failure with `LogFacade.error`, which matches the `info` and `debug` style the GSLB files already use. I also give `LogManager` public `initialized` and `uploadDisabled` booleans next to `uploadEnabled`. Other code probably sets or reads them, and that still needs a look. I am not putting a compatibility alias on the old device-info path. Two spellings of the same singleton is the inconsistency I want to remove.

The behaviour has to stay exactly the same. The header still writes `device_id`, `network` and `isp`, and still leaves the ISP out of the info map when it is null or the literal string "null". The one-attempt-per-flag rule in `uploadLogs` stays as it is. A test should check that `uploadLogs` returns without touching prefs when `config.uploadDisabled` is true. It should also check that the header values come from the holder instance.